Calls through the CC component bus that target the app module's own route component do not resolve, because nothing registers that component in the current build. The app's component must be discoverable on the bus at startup so cross-module calls into the app module work.

In App's startup path today, the code initialises the base application with the time key name and a ComponentFactory.UserInfo built from the version and chat password, and then returns. Nothing puts the app module's own component onto the CC bus. CC normally learns about components through a build plugin that injects registration code, and that plugin is not applied here. So CpApp is never known at runtime, and any CC call naming it probably fails with a component-not-found result.

The simplest fix is to call CC.registerComponent(CpApp()) myself, right after the existing initialisation in the same method. That keeps registration beside the other startup wiring, and it runs before any caller could need the component. I am adding a short comment explaining why the call is made by hand, so nobody deletes it as redundant. Later, if the plugin is brought back, this manual registration could duplicate its work, so that needs a look at that time. Other modules' components probably face the same gap and still need a check. A test should launch the app and confirm that a CC call to CpApp's name resolves instead of reporting a missing component.